The state-creation calls and the filled-heart icon are hard to read because the names they use say nothing about their meaning. The equality policy given to state holders has an opaque mode-style name. The icon colour is called a "default" colour rather than what it is. The filled heart is also built with different builder, brush and path-parsing helpers than the other icons, such as the history icon. I want these call sites to use names that state their meaning and to share the same helpers, with no change in what the app does or how it looks.

In `ProvidersFactory`, case 17 builds the filled heart from the "mylist" path. It uses a `VectorBuilder`, `PathParser.parse`, `addPath$default` and `SolidBrush` fill and stroke in `ComposeColor.defaultColor`. Case 21 creates a state through `JsonHelpers.createState(null, AccountSession.MODE_10)`. The same `MODE_10` argument appears in `MainActivity`, `LicenseActivity`, `PlaybackUtils` and `NetworkTestUi`. It is probably the structural-equality policy, but nobody reading any of these call sites can tell that. Likewise, `SvgPaths.buildIcon` strokes icons in a colour named `ld.c`, while the heart uses `defaultColor`. The real value is black, and neither name says so.

I will move every call site to the descriptive names rather than add comments next to the old ones, so the meaning lives in the identifier itself. The heart becomes an `ImageVectorBuilder` with `ImageVectorBuilder.addPath`, `SolidColor` brushes and `ComposeColor.Black`. For the path it uses `Gc0.a`, the same parser `SvgPaths` already calls, even though that name is itself unclear. Case 21 and the other state holders pass `AccountSession.STRUCTURAL_EQUALITY`. `SvgPaths` and the `sb0` ripple field switch to `ComposeColor` as well, and `NetworkTestUi.getDefaultSteps` gains its element type.

Nothing here should change behaviour. The builder dimensions, the path string, stroke width 1.0f and the trailing arguments (0, 1, 15702) all stay as they are. I still need to check that every remaining `MODE_10`, `ld`, `SolidBrush` and `PathParser` user is migrated. Tests should confirm that the heart still renders filled and stroked in black with the same geometry. They should also confirm that setting a state to an equal value still counts as no change.